A light whose FA00 service has no FA02 characteristic breaks service discovery: the callback fails instead of completing. Such a light should be discovered quietly and simply never written to, while other connected lights keep receiving commands such as intensity changes.

In onServicesDiscovered, when status is 0 and service FA00 exists, the code looks up FA01 and FA02 and immediately calls setWriteType(1) on the FA02 characteristic. If FA02 is missing, getCharacteristic returns null and that call throws inside the GATT callback. The code that follows stores FA02 for outgoing writes, so a light without FA02 has nothing usable anyway. I return early when FA02 is null. I prefer this to only skipping setWriteType, because that path would still run the storing code with a null value. With the early return, nothing is stored for the address, so LedSettings.writeCharacteristic drops writes to it by its existing check. FA01 handling is skipped too, which is acceptable for a light we cannot write to. The comment about FA00 should also mention FA02.

A test should give a light an FA00 service that holds only the notify characteristic with its descriptor, run discovery, then call sendIntensity. It should check that the normal light gets [4, 5], that this light gets nothing, and that the command queue ends empty.